The tile service's API-level check for how it launches its activity uses the bare number 34. Across the app, raw magic numbers in SDK checks, flags and intent strings make the code hard to read. The check should name the Android release it targets, and behaviour must stay identical.

In PixolorTileService, when the tile is clicked, the code builds an activity intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT >= 34. On that path it wraps the intent in an immutable PendingIntent with request code 2341 and FLAG_UPDATE_CURRENT, because from API 34 startActivityAndCollapse takes a PendingIntent. The literal 34 works, but a reader has to know what release it means. The same cleanup is going into other classes, where numbers such as 33 and raw flag values are being replaced by named constants. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the branch and the >= comparison are unchanged.

There are no edge cases, since the constant resolves at compile time to the same value. A test, if any, should confirm that on API 34 and above the PendingIntent path is taken, and that below 34 the plain Intent path still runs.